The outlined paint used for small text has a misspelled name in App, PAINT_VEY_SMALL_STROKE. It sits next to PAINT_VERY_SMALL and looks like a different constant. The goal is to rename it PAINT_VERY_SMALL_STROKE everywhere it is used, with no visible change to the home screen credit text.

On the home screen, the music credit (label_thanks_music with "Kevin MacLeod" put in for %1s) is drawn twice at the same position. The first pass uses App.PAINT_VEY_SMALL_STROKE as an outline, and the second uses App.PAINT_VERY_SMALL on top. The stroke constant's misspelled name is the only problem. Drawing coordinates, order and text stay the same. Only the identifier changes, to PAINT_VERY_SMALL_STROKE, so it matches its sibling.

The constant also has to be renamed in App itself, and the settings screen's version label uses it the same way, so that call site needs the new name too. I'll do this as part of a small naming cleanup alongside other renames (the tmp bitmaps and the chornoIsStart parameter). I'll search the project for any other use of PAINT_VEY_SMALL_STROKE so the build stays clean. No behaviour test applies. A successful compile, with the credit and version text still outlined as before, is the check.